The voucher validation callback is written against types and methods with unclear short names (an interface `d`, `j.b`, `c0`, `g0`, a status field `a.d_3`, and helpers such as `b.e` and `b.d`) rather than the Retrofit, OkHttp and Kotlin APIs the app actually uses. That makes it hard to read, review, or build against the real libraries. The sibling callbacks for addresses, orders and plain string results are moving to the standard APIs too. The voucher callback should do the same. How each HTTP outcome reaches the presenter should not change.

Right now `VoucherCallback` implements an interface called `d<VerifyVoucherResult>` with two methods, `b` and `a`. `b` gets a call and a `c0` response and reads the status from `response.a.d_3`. A 2xx reads `response.b` as the body. A 4xx reads `response.c` as a `g0` error body and turns it into text with `t()`. `a` handles a failed call. The null guards call `b.e("call")` and similar before `throw null`, and a missing body goes through `b.d()`. None of these names say what they are, and the other callbacks use the same pattern. I want them all on one vocabulary: retrofit2's `Callback`, `Call` and `Response`, okhttp3's `ResponseBody`, and Kotlin's `Intrinsics`.

The mapping is mostly direct. `b` becomes `onResponse` and `a` becomes `onFailure`. The status code comes from `response.code()`, the body from `body()` and the error body from `errorBody()`. The parameter guards call `Intrinsics.checkNotNullParameter` with the parameter and its name, which matches what the address and order callbacks now do. For the missing-body cases I throw a plain `NullPointerException` instead of calling an unclear helper. The branch structure, the range checks (200–299, 400–499, and the 5xx branch further down) and the listener calls stay as they are. This step is about the API switch, not about changing which outcomes reach the presenter.

The one real difference is `ResponseBody.string()`. It declares a checked `IOException`, which the old `t()` call did not force me to handle. I wrap it in a try/catch that prints the stack trace and leaves `errorBody` as null. That means an I/O failure while reading the error body now prints "Error voucher: null" and continues into the error-tag mapping with a null string. I still need to check how that mapping handles null, because a call like `contains` on it would throw. The other callbacks use the same try/catch form, so this stays consistent.

A test should check several things with mocked `Call` and `Response` objects. A 2xx with a `VerifyVoucherResult` body should give the presenter the voucher and the "voucher is valid" string. A 4xx should read the error body text and map each known tag to its localized message. A 5xx should reach the server-error path. `onFailure` should produce the connection error. It is also worth a test where `errorBody().string()` throws, to pin down what happens with the null string. Beyond this file, whatever constructs these callbacks and passes them to `enqueue` needs a look to confirm it uses the retrofit2 types. Probably the Gradle dependencies also need to expose Retrofit, OkHttp and the Kotlin stdlib to the Java code.